The scanner decoders share a base class whose method names say nothing true about what the methods do. The main decode call is named as if it formatted a result. A "started reading" flag is called a sound setting, and the "reached stop" flag is called an inversion flag. The format code is returned as a maximum length, the start and end run indices as default and fallback codes, and the "stop after this group" signal as a torch permission. Anyone reading the reader loop or writing a new decoder is misled. Please give every shared method an honest name, with no change in scanning behaviour.

Today the base class declares formatResult, formatLabel, isSupported, isCodeAllowed, isSoundEnabled, isInverted, getDefaultCode, getFallbackCode, isTorchAllowed and getMaxLength. In Code39Reader their bodies tell a different story. formatResult resets matched and complete and runs the decode. isSupported returns complete, which turns true on the first character decoded in the pass. isSoundEnabled returns matched. isInverted reports whether a stop character was reached. getDefaultCode and getFallbackCode return the lower and higher of startIndex and endIndex. getMaxLength returns the format number 6, which isCodeAllowed also accepts. isTorchAllowed returns false, while the other decoders return true. The reader loop uses that last value to decide whether to break once i passes 3. The names are the whole problem, so I'll rename them to decode, hasCandidate, handlesFormat, isStartFound, isComplete, getStartIndex, getEndIndex, getFormat and endsGroup. formatLabel becomes describePrefix. Every body stays exactly as it is.

Renaming is better than adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies and keep the misleading one callable. The rename has to happen at the same time in the base class, in every decoder that overrides these methods, and at the call sites in BarcodeReader. That includes its public decodeAs, which takes the matching name so the façade reads the same as the decoders. Callers of it outside the library will need a look. The @Override annotations help here, because any subclass I miss stops compiling instead of quietly falling back to the base defaults. The other decoders still need checking for overrides that lack the annotation. Comments that mention the old names also move, such as the stop-character note that "sends formatResult back" to the start search and the index getters that point at each other. I'm also renaming the decode's second boolean, which is soundOnly here and dobt or findBestScale elsewhere, to strict. The loop passes hasCandidate into it, and the old names misdescribe that argument.

A test should pin down that nothing changed in behaviour. The Code39 decoder should still report format 6 and accept only format 6. It should still return false from endsGroup. getStartIndex should stay at or below getEndIndex whichever direction matched. The full reader should still produce the same text, format, completeness flag and indices for a known Code 39 run sequence.